The prime-tips chat test only ever holds two tips and only deletes the top row, so deleting a tip further down the list is never checked. A wrong tip being removed from a lower row would go unnoticed. The test should also cover a longer list and deleting a row below the first, and confirm the number of tips left each time.

Right now SendPaidMsgTest sends "Buy INFY" after an earlier "Buy TCS", checks both rows, deletes row 0, confirms, and expects one child left under Prime-Member-Tips with message "Buy INFY". It then edits row 0 to "Sell INFY" and deletes row 0 again. Every delete goes through position 0, so the per-row delete handler, which probably resolves its node through the holder's adapter position, is never exercised on any other row. A stale or off-by-one position would still pass. The trial-tips test is being extended the same way, to three messages with a second delete at position 1.

I'll send a third tip, "Buy WIPRO", right after "Buy INFY". After the first delete the count becomes 2. The first child read back should still be "Buy INFY", assuming children come back in push-key order, so the edit checks can stay as they are. After the edit I'll delete row 1, which by then holds "Buy WIPRO", confirm, and assert one child remains. The closing row 0 delete and its checks then run as before. I'm extending the existing flow rather than adding a separate test because the interesting case is deleting after earlier deletes and edits have moved the rows.